On the scores list, a game with a penalty shootout shows its penalty scores, e.g. "(4)" and "(3)". When that row is scrolled away and its view is reused for another game, those penalty numbers stay on the new game. Each game row should show penalty scores only when that game actually has them.

The scores list reuses row views. The cell setup in TelemundoScoresUtils already resets some parts before filling a row, such as hiding the livestream and footer views. It does not reset the team_a_penalty_score and team_b_penalty_score text views. Those views are probably only written when a game has penalties, so a recycled row keeps the old game's values. I'll clear both to an empty string at the same reset point, next to the footer and livestream handling. Later code can then fill them for penalty games. That way every path starts clean, and I don't have to add an else branch wherever penalties are set.

The test in ScoresTest should pin down the reuse path directly. It builds the Águilas–Tigres row at position 1 by passing in the view the adapter made for the penalty game at position 0. The texts of that reused view must equal the freshly rendered row text, with no leftover "(4)" or "(3)". That needs the ListView import.